Preference keys such as "key_main_bg" and "key_main_bg_local_path" are typed as raw string literals in many places: the main background screen, its adapter, the card manager, the lock guide card, and the splash screen. Readers and writers of the same setting must match character for character. A single typo would silently break persistence, for example of the chosen main background or the card order, with no compiler help. I want every stored setting referenced from one shared definition, so each key is spelled in exactly one place and the stored values keep working.

In MainBgActivity the saved background is written in two spots and read in one. The tile click handler and the local image picker both store JSON under "key_main_bg", and initContent parses it back into a MainBgModel. The local path is written under "key_main_bg_local_path" by the picker and cleared in initContent when the current choice is not BG_CUSTOM. MainBgAdapter reads that same path, or "key_lock_bg_local_path" for the lock screen, when drawing the custom tile. Nothing ties these literals together, so a mismatch in any one file would go unnoticed at compile time.

I'll route every key through constants on Configs, which already exists and is imported by some classes. I'm not adding a new holder, and I'm not wrapping PreferenceUtils in typed getters. That would touch every caller's behaviour, when all I want here is a single spelling. The constants have to keep exactly the same string values. Otherwise existing users lose their saved background, card order, UUID and launch count.

The splash launch counter is the one to watch. Its constant is named KEY_LAUNCH_APP_TIMES, but it still has to hold "key_start_app_times". If that value changed, the first-launch filter list would be reapplied.

Alongside this, CardManagerActivity, LockGuideCardView, SplashActivity and MainBgAdapter move to the constants as well. The "lock_guide" tag moves to Configs as well, and the LeanCloud table and field names get the same treatment in their own holder. A test should assert each constant's literal value, and that a background saved through the picker is read back in initContent.